The callback interface on WebViewHelper has methods named onDownloadStart2, onPageFinished2, onReceivedError2, onProgressChanged2 and onShowCustomView2. The trailing "2" means nothing and makes it harder to see which WebView event each one forwards. These methods should carry the plain names of the events they relay. The helper and every implementer, such as PublicAccountH5Fragment, should keep working exactly as before.

Right now WebViewHelper's inner WebViewClient, WebChromeClient and download listener each handle a WebView event: onPageFinished, onReceivedError, onProgressChanged, onShowCustomView and onDownloadStart. Each one then calls the matching callback method, and that method has a "2" tacked on. The reason for the suffix is unclear. The five renamed methods take no WebView argument, though onShowCustomView and onDownloadStart have the same parameter lists as the framework methods, and the helper only reaches them through its callback field, so dropping the suffix should not clash with the framework overrides. In PublicAccountH5Fragment the implementer marks these methods @Override, so the compiler links the names. This is a pure rename, with no change to signatures or behaviour.

I rename the five interface methods, and I update the five call sites in WebViewHelper. In the fragment I rename the five implementations. The methods that already have plain names stay as they are: onFullScreenChanged, onFullScreenExited, getVideoLoadingView, onTitleReceived, onUrlLoading and onLegacyFileChooser. Other implementers of this callback interface probably exist elsewhere in the project, and I still need to find each one and rename it the same way, or the build breaks. A compile check is the real test here. A quick smoke test should also confirm that the fragment still hides the progress bar when a page finishes and shows the error on a failed load.